The account and service screens are built on a fragment base class and methods with cryptic single-letter names: `android.support.v4.a.g`, `a(...)`, `g()`, `h()`, `o()` and `p()`. They are not the support library's documented `Fragment` API. The code is hard to read, and it probably does not compile or hook into the lifecycle against the standard support library. The current-account fragment and its sibling fragments should use the standard support `Fragment` class and its normal lifecycle and accessor methods. Balance display, transfer and checkbook behaviour must stay exactly as it is now.

Today `ManageAccountsCurrent` extends `android.support.v4.a.g` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns a `View`. It also overrides `o()` and `p()`, which only call super. In the body it casts `h()` to `tabActivity` and reads every argument through `g()`. That includes the position, the currency, `balanceUSD`, `balanceLBP` and `balanceSimba`, both when the view is created and again inside the click handler. It is also the bundle that the async refresh writes back into. The signatures and call sites show what each name must be. `a` returns the inflated view from an inflater and container, so it is `onCreateView`. `h()` yields the host activity, so it is `getActivity()`. `g()` returns a nullable `Bundle` of arguments, so it is `getArguments()`. `o()` and `p()` are the resume/pause pair.

The problem is that nothing here uses the support library's public names. Against the real `android.support.v4.app.Fragment`, the class `android.support.v4.a.g` probably does not resolve. Even if it did, a method named `a` would never be called by the `FragmentManager`, so the view would never be inflated. Renaming to the documented API makes the fragment work with the standard library and lets anyone reading it see the lifecycle.

I am choosing a mechanical rename over restructuring. I could cache `getArguments()` in a local variable, or reuse the `currency` field in the click handler instead of rereading the bundle. That would change behaviour in subtle ways, though. The click handler deliberately rereads the arguments so it picks up balances that the refresh task wrote into them. Keeping `results = getArguments()` in the refresh path preserves that, because the same bundle object is mutated. So each call maps one-to-one: same keys, same null checks, same order. The `onResume`/`onPause` overrides stay as plain super calls.

On edge cases, `getArguments()` can return null just as `g()` could. The existing null guards around the position and currency reads carry over unchanged. `getInt("position", -1)` keeps its default, and `position` still starts at -2 so it is read only once. The "USD" comparison and the else branch that treats everything else as LBP are untouched.

This is not a one-file change. `TransferDetailsFragment`, `Transaction_detail`, `Parking_fine_pay` and `ServicesFragment` use the same base class and the same accessor names, so they need the identical rename. `TransferDetailsFragment` also imports `android.support.v4.a.g` directly, so its import changes too. That file uses wheel-widget types with cryptic names, which become `ArrayWheelAdapter` and `OnWheelChangedListener` with `onChanged`. `ServicesFragment` refers to a `Product` type that becomes `CatalogItem`. Other fragments and any code that instantiates these classes or relies on `g()` still need a look, and I should search the project for remaining `android.support.v4.a` references.

A test should host `ManageAccountsCurrent` in a `tabActivity` with arguments for currency "USD" and a `balanceUSD` value. It should check that `onCreateView` is actually invoked and that the balance text reads "USD " followed by the formatted amount. It should repeat the check for a non-USD currency showing "LBP". It should also check that clicking transfer builds a bundle carrying `balanceSimba` and the matching currency balance. Finally, after the refresh path updates the arguments, a second click should see the new values.